The loan request screen pre-fills the account field with the member's account name rather than the account number. That field's text is sent as "acct_no" when a loan is requested, so the backend receives a name where it expects a number. The field should show the session's account number, like the airtime screen does. Settings access through AppUtils is also being consolidated across the app: this screen must keep reading the same keys ("default_account_name", "default_account", "companyId") and produce the same header and request values through the consolidated form.

In onCreate, the loan request activity reads two values from AppSession's balance store: getAccountName() and getMsisdn(). It puts the msisdn into phoneNumberView and the account name into accountView. Later, the loan request body builds "acct_no" from accountView.getText(). So unless the user retypes the field, the request carries the account name under a key that clearly wants an account number. That is the core bug. The cause is simply the wrong accessor: the name getter is used where the number getter was meant.

The airtime screen already pre-fills its account field from the balance store's number accessor, getAccountNo(), so the intent is not in doubt. I could switch this screen to getAccountNo() and stop there. But the number accessor is being settled on a single name, getAccountNumber(), and the airtime screen moves to it as well. Pointing this screen at getAccountNumber() keeps the two screens on one accessor and avoids reviving a name that is going away. Any other callers of getAccountNo or getAccountName need a look, to confirm each one really wants what it asks for.

The second part is mechanical. Every read here goes through AppUtils.settings.getSetting(context, key): the sacco name in the header, "corporate_no" in the loan request and maximum-amount bodies, and "company_id" in the request, maximum-amount, guarantor and installment bodies. Settings access is being consolidated under AppUtils.SettingsStore. The new Deposit and ChangePin activities already call SettingsStore.getSetting, and Airtime moves over too. I keep the same keys and the same getApplicationContext() argument, so the values should not change, only the path to them. I have to catch every AppUtils.settings reference in the project, or the build breaks wherever one is missed.

I deliberately leave the rest of this file alone. The maximum-amount, guarantor and installment bodies still build JSON by wrapping raw values in literal quotes, while the loan request body uses jsonString. The guarantor and installment calls take corporate_no from UserDetails.currentSession, while the other two use the "default_account" setting. Those differences are worth a separate look, but mixing them in would blur a focused fix.

On edge cases: the balance store reads sit inside a try block. If getAccountNumber() throws, that block handles it as before, whatever its catch does. If it returns null, setText(null) on a TextView shows an empty field. The request would then send an empty acct_no rather than a name, which at least is not misleading. Whether accountView can be edited, or is later overwritten by a picker, depends on layout and code I should check before assuming the pre-fill is the final value.

A test should pin down that, after the screen opens with a populated balance store, the account field holds the account number and not the name. It should also check that the built loan request JSON carries that same value as "acct_no". It is also worth asserting that "corporate_no" and "company_id" still resolve from the "default_account" and "companyId" settings, and that the header still shows "default_account_name". That way the settings consolidation is shown not to change what gets sent.